The statistics screen no longer compiles. The type that the UI factory's tint helper returns has been renamed across the UI layer, but this screen still declares its dimmed labels with the old name. It needs to compile against the current UI types, and the playing-time and per-counter labels should look and behave exactly as before.

In StatisticsScreen, UiFactory.tint is used twice, both times with the colour -2130706433, which the comment describes as 0x80FFFFFF, half-alpha white used to dim labels next to their values. It is called once for the "Playing Time" label and once for each stat's title label. Both results are stored in locals typed ColoredContent. The tinted-content wrapper is now called ColorBox, so these declarations no longer match what tint returns. Other screens are going through the same kind of renaming: SizedFont becomes ScaledFont, LabelSpec becomes TextStyleLoader, and TooltipHolder becomes HoverTextNode.

I could drop the explicit type or widen it to Content. The elements array is a Content[], so ColorBox is probably a Content too. Still, naming the concrete type keeps the file consistent with the other call sites that are being updated, so I am only changing the declared types. The tint colour, the TextWidget2 construction and the layout all stay the same. A build is the real check here. After it, a quick look at the screen should confirm the labels still render dimmed beside their values.